On the K-line chart, the price tag that follows the crosshair sometimes shows the wrong value. When the vertical scale does not start at the lowest price in the data, for example on a chart where every bar has the same price, the tag does not match the axis. At the top of the chart it should read the price at the top of the scale, but it does not. The tag should always show the price at the crosshair's height on the scale, because users read exact prices from it.

In `KLineChartBuilder`, the crosshair code turns the screen y back into a price when y lies between `rect.top` and `rect.bottom`. It takes the fraction of the height above `rect.bottom`, multiplies it by `maxPrice - minPrice`, and adds `processedData.getMin()`. So the span comes from the scale, but the offset comes from the data. Its comment also says `rect.bottom` maps to the data minimum. Those two only agree when the scale's bottom equals the data's lowest price.

A flat series breaks that. If every price is 300000, the scale probably runs from 0 to 300000, yet the data minimum is about 300000. Near the top, the tag then reads roughly twice the real price. The fix is to add `minPrice` as the offset, so the value comes from one range that runs from `minPrice` at the bottom to `maxPrice` at the top. I will also change the comment to say scale minimum. I could instead make the processed data's minimum follow the scale, but other code probably relies on the real data extremes. Using the value the span already uses is the smaller and more local fix. The formatting through `LoginHelper.formatPriceByExchange` and the branch for y outside the rect stay as they are.

The test builds 30 candles with open, close, high and low all set to 300000. At that size, the 0.01 spread that `KlineDataSet` adds is lost, so the series really is flat. The chart is a daily one with the US exchange type. The test calls `updateCrosshair` for index 29 at `ChartRectLayout.getRect(100).top` and expects the highlight text to be "300000.00". The kline follow type is a global setting in `CommonEnv` that could change the prices the chart works with, so the test pins it to `NOT_FOLLOW` and restores the old value in a `finally` block, so other tests are not affected.

The test can only tell the two formulas apart because the scale's bottom sits well below the data minimum. On a normal chart where they are equal, both give the same reading, so a regular series would not catch this bug.